The emergency contacts screen no longer fits the shared activity base and helper utilities that the other screens are moving to. It still reads the signed-in user through an older preferences field. It still hooks admin approval through older callback names, and it still uses older helper names for logging, dismissing the progress dialog and parsing the contact list. It needs to use the same user/session source, callbacks and helpers as the rest of the app. That way it builds against the common base, and add, update, delete and list requests keep sending the right user id and token.

Right now this activity overrides `hideLoading()` and `endBusy()` and forwards them to `onAdminApproved()` and `onAdminNotApproved()`. The sibling activities each carry the same kind of forwarding under other names: `onRetry`/`onDone` in the payment screen and `retryRequest` in the referral screen. Those are being turned into direct overrides of `onAdminApproved()` and `onAdminNotApproved()` that call `super`. So the real hooks the base dispatches to are probably the admin ones. The old methods marked `@Override` probably no longer match anything in the base. I'll give this screen the same treatment. I could drop the overrides entirely and get the same runtime behaviour. Keeping them as explicit `super` calls matches the pattern used in the other activities and leaves an obvious place to add screen-specific handling later.

The rest is a consistent rename of collaborators. Every request builder here reads `preferences.getUserId()` and `preferences.getSessionToken()`: `addContact`, the delete request, the list fetch and `sendUpdateRequest`. The other screens all read the user through `prefs`, using `getUserId()` and `getSessionToken()`. The referral screen is moving off `prefs.getToken()` and the dispatcher screen off `userSession.getToken()`. So `prefs` with `getSessionToken()` is the shared accessor, and I'll switch all four builders to it. The JSON keys stay exactly as they are: `user_id`, `token`, `phone`, `name`, `emergency_contact_detail_id` and `is_always_share_ride_detail`. The URLs and the request codes 42, 43, 44 and 45 stay the same too.

Logging changes from `AppLogger.handleException` to `AppLogger.logException`, the name the other activities are converging on, and the "EmergencyContact" tag stays. Dialog dismissal changes from `AppUtils.hideProgressDialog()` to `AppUtils.removeProgressDialog()` everywhere. That includes the Javadoc on `sendUpdateRequest`, which describes which method the update response handler calls, so it has to name the new one. Parsing the contact list moves from `parseContent.parseEmergencyContacts` to the same method on `connectivityMonitor`. That is an unclear name for something that parses responses, but the payment screen also calls `connectivityMonitor.parseSettings`, so it is evidently the base-provided field that holds the parser now. I still need to confirm it really exposes `parseEmergencyContacts` with the same boolean-returning signature.

There are edge cases to keep intact. In the add-contact response, `updateMaxContactsVisibility(contacts)` must still run after the new contact is added, as the comment there says. The dialog is dismissed in both the success and error branches before the error toast. In `handleListResponse` the dialog is removed whether or not parsing succeeds. The update request never shows a dialog, yet its response handler still dismisses one. So `removeProgressDialog()` has to tolerate being called when no dialog is showing, and I want to check that in `AppUtils`. In the delete path the request is sent outside the try block, so a JSON failure still fires the request with a partial body. I'm only renaming here, not changing that flow.

Other files need matching work, and some of it is already under way. The payment, dispatcher and referral activities get the same treatment, and the base class must actually declare `prefs`, `connectivityMonitor` and the admin callbacks. `AppLogger` and `AppUtils` need the new method names. Any other screen still calling `handleException`, `hideProgressDialog` or `preferences` will stop building, so I'll search for remaining uses.

For tests, I'd check that each request body carries the user id and session token from `prefs` under the expected keys. The progress dialog should be gone after list, add, delete and update responses, on both success and failure. Calling `removeProgressDialog()` with no dialog showing must not throw. When the base dispatches the admin approved and not-approved events, the base behaviour should still run.